In AccountJobsTest, one test fills in the student registration form by hand: phone, get the SMS code, wait for the "code sent" toast, type the code from the test server, then password abc123 and the real name. The register helper in the same file does the exact same steps before it submits. Two copies of this sequence will drift apart as the form or the code flow changes. The test should share the form-filling steps with the helper, and its behaviour should stay exactly as it is now.

The private register helper does everything in one block. It types the phone, clicks btn_getValidCode, waits for the toast_send_identify_code_success toast, then types server.lastCode(phone, "REG"), the password "abc123" and the name. Then it clicks btn_register, waits until prefs hold "abc123" as loginPassword, idles the main looper for one second and returns the next activity. The test near the top, which later reads the server port and stops the server, needs the form filled but not submitted through that path. So it repeats the filling lines inline with "13900000013" and "学生丙".

I'll move the filling part out into a void helper that takes the form, phone and name, and make register call it before its submit, wait and return steps. The duplicated test then makes one call to the new helper. Adding a "submit or not" flag to register would also work, but it would make register do two different jobs and blur what it returns. A plain fill step that does no submit is clearer. The helper keeps "abc123" fixed, because register's wait checks for that same value. Its doc comment should say so.

Nothing changes at run time. The test still waits for the toast before it reads the code, so the ordering that keeps the code lookup safe stays in place. No new assertions are needed. The existing registration tests and the server-stop test should pass unchanged. That is the check that both paths still fill the form the same way.